Several Robolectric tests copy the same eight-line sequence that opens the invitee picker from the Invitees tab, ticks the club's group, saves, and lets services run. These include the availability-link tutorial test, the attendance test and the invitees fragment tests. If the picker's layout or flow changes, every copy has to be fixed by hand. I want that step shared from one place, so each test just says "invite the group".

At the moment, the availability-link tutorial test runs every step itself. It clicks calendarEntryInviteeEditInvitees and idles. It finds SelectCalendarEntryInviteesFragment and takes its selectMembersList ExpandableListView. It clicks the flat position of packed group 1, presses saveButton, then idles and calls runServices. The same block appears in AttendanceTest and in three tests of CalendarEntryInviteesFragmentTest. All of these extend EntryTestCase, so a protected helper there that takes the Invitees fragment is the natural home. That is better than a static utility, because the helper needs the instance methods find and idle that the base class already gives. A parameter for the group index is not worth adding. Every caller uses group 1, and the name can say "the club's group".

Moving the block means the android.widget.ExpandableListView and SelectCalendarEntryInviteesFragment imports leave this test and the other callers. They move into EntryTestCase. ListView and PopupMenu stay here because the test still uses them. The behaviour must stay exactly the same, including the final runServices, so the invitees list is filled before the test reads row 0. No new assertion is needed. The existing tests that read "Ann Athlete", "Bob Runner" and "All (2)" already pin down that the helper invites both members.